Adaptive quality selection in the ExoPlayer video fragment ignores real download speed. The data source reports transfers to one bandwidth meter, while track selection reads a separate meter that never gets any samples. Separately, the three-quality bitrate choice can keep an older selection instead of falling back to the default set. Adaptive selection should use measured throughput, and the three-track fallback should be reliable.

In onCreateView I create a fresh DefaultBandwidthMeter and store it in bandwidthMeter, and that field drives adaptive track selection. The DefaultHttpDataSourceFactory, however, is built with the static BANDWIDTH_METER, so every transfer is counted on a meter that track selection never reads. The meter it does read has no samples, so adaptation probably never reacts to real network conditions. I'll point bandwidthMeter at BANDWIDTH_METER so both sides share one instance. Creating a per-fragment meter and passing it to the factory as well would also connect them. But BANDWIDTH_METER is already the one the data source uses, and other code probably references it, so that still needs a look.

In the bitrateQuality == 3 branch, the loop sets bitrateSetBitrate to {0, 1, 3} when any of the three tracks has buildTrackName above 719. The {0, 1, 2} fallback only applies while the field is still null. If the field holds a value from an earlier track group or an earlier call, that stale value survives. Resetting the field to null before the loop makes the fallback unconditional. A test should check that a three-track group with no track 720 px or taller gives {0, 1, 2} even after an earlier group produced {0, 1, 3}.